The composable functions in this screen class, and the same pattern across many other composable lambdas, route their "compose or skip" decision to a call on `io.telvador.dornenex.R`, which elsewhere is used as the app's resource class (for example `io.telvador.dornenex.R.string.cancel`). That class is the wrong owner for this decision: it has nothing to do with the composer that tracks skipping for the current group. The gate should be decided by the composer the function is running under. That way recomposition skips exactly when the dirty flags say nothing changed, and runs when a change or a forced recomposition is signalled.

Most composables in this class follow the same shape. It casts the incoming `g1.o_2` composer to `t_2` and stores it as `composerImpl`. It then builds a `dirty` int from `changed` plus per-parameter flags from `composerImpl.c`, `d`, `f` or `h`, and passes two values into a gate: the force bit (`dirty & 1`) and whether the masked flags differ from the all-unchanged value (2, 18, 146 or 1170, depending on the parameters). When the gate returns true the body is emitted. Otherwise, as the comments say, `U()` runs on the composer. The trouble is the gate itself. It is called statically on `io.telvador.dornenex.R`, and the same qualified name is used as the resource holder in the action lambda's `R.string.cancel`. So the skip decision is tied to the resource class rather than to the composer that owns the current group.

The receiver I want is already in hand. Every one of these functions has a local `composerImpl`, and the skip branch already calls `composerImpl.U()` on it. The decision should probably come from the same object, whose `R(int, boolean)` I expect to record the group's skipping state and return whether the body should run. Pairing the gate and `U()` on one composer keeps the two branches consistent. I could add a static helper in some utility class that takes the composer as a parameter, but that only adds indirection over a method the composer already offers. It would also leave the odd link between the app package's `R` name and compose runtime state. Calling the method directly on `composerImpl` is the smallest change and matches how the rest of the body already talks to the composer.

I keep the arguments exactly as they are. The masks and the all-unchanged values encode which parameter slots exist. That includes `statRow` leaving the first slot unused, and the segment row filling its second slot through `d(4)` and leaving modifier's 128 flag to `changed`. Changing them would alter skip behaviour, and that is out of scope. `comparisonPage` and `benefitsPage` pass `changed != 0` rather than a masked comparison, and the card container ignores `content` and uses only `(changed & 3) != 2`. I leave those conditions alone too and change only the receiver.

The cast type varies between files: `t_2`, `g1.t_2` and `ComposerImpl` all appear. In every case, though, the local is already the concrete composer, so `composerImpl.R(...)` should resolve the same way everywhere. I still need to confirm that each of those types exposes the same `R(int, boolean)` signature.

This is not limited to this class. The delete-account preview, the speed-control and speed-picker content, the media controls, the quiz option, the lesson list, icon and content lambdas, the result and action lambdas, the medals screen, the upsell composables, the colored text lambda and the funnel summary content lambda all use the same static gate. I'll search the whole project for every remaining `io.telvador.dornenex.R(` call and change each one. I must not touch the `io.telvador.dornenex.R.string...` resource references, which are legitimate.

Testing should pin down the skip contract per composable. With all parameter flags reporting unchanged and the force bit clear, the body must not be emitted and only the skip path runs. With any one parameter changed, the body must run. With the force bit set and everything else unchanged, the body must still run. `comparisonPage` and `benefitsPage` need a check that `changed` of 0 skips. A compile of the whole module is also a check in itself, because any missed static call should then stand out.